In the main screen, pressing back after tapping into a tab like Library does not return to Home. It goes straight to the activity's own back handling instead. Back should pop the open route while more than one entry is on the stack, and at Home it should fall through to the activity. The activity's behaviour is to move the task to the background, so playback keeps going.

Today Navigator.host remembers the RouteBuilder, sets the graph on navController.session, and composes the top entry. Nothing connects the activity's back dispatcher to the controller. A back press therefore only reaches the activity's BackCallback, which calls moveTaskToBack, and the route stack is never popped. I'll have host register the controller's listener with the activity when navController.activity is an AppController. That callback then pops while more than one entry is open. It is probably a ListenerAdapter, which extends BackCallback, so BackCallback can no longer be final and neither can handleOnBackPressed. I still need to confirm that register is idempotent. host runs on every recomposition, and registering twice could stack callbacks.

At the start route the press has to reach the activity's callback, and the activity must not finish. I'll rewrite the scaffold test: tap Library, call onBackPressed, idle the main looper a few times, then assert Home is bold, Library is not, and isFinishing is false.